The live module compares user types and whiteboard pencil types against bare integers such as 1, 2, 3 and 10. The same codes are repeated across several files. They should be replaced with shared named values so that their meaning is clear and they stay consistent.

In ChatPresenter, the stage notification handler adds the "接受邀请" chat tip only when several conditions hold. operate_type must be non-null and true. user_type must equal the literal 1. The user_id must differ from the current course user. The 1 carries no meaning on its own. Other places use the same scheme with 3 for teacher and 2 for assistant, and they depend on comments to explain it. I am moving these codes into the existing constant class, LiveConstatnt, alongside LiveEventMessageData. That puts one definition next to the other live constants, which is better than adding a local static in each presenter. Its spelling is unclear, but other code probably already refers to that name.

The behaviour must not change. The student constant has to equal 1, and the null check on operate_type has to stay ahead of the unboxing. OpenClassChatPresenter, RtcMessageBufferBusLine, LiveChatModel and PaintView get the same substitution. PaintView's switch cases need compile-time constants. A test should confirm that a tip is added for an accepting user of type 1 who is not the current user, and is not added for the current user or for other types.